When the video frame extraction task hits any error partway through, such as a bad data source or a failing frame grab, the MediaMetadataRetriever is never released and leaks native resources. It should always be released, whether extraction succeeds or fails.

Right now `VideoFrameTask` creates the `MediaMetadataRetriever` inside the try block. It calls `setDataSource` with either a parsed content Uri, on Q and later, or a file Uri. Then it pulls frames, and only at the very end of the try does it call `release()`. Any throwable along the way, from `setDataSource` or from a frame grab, jumps straight to the catch. The catch only prints the stack trace, so the retriever and the native decoder behind it are never freed. For a task that can run many times, those leaks add up.

My fix is to construct the retriever before the try and release it in a finally block. Constructing it outside is needed so the finally block can see it. Releasing in the catch as well as at the end would duplicate the call, and a finally covers both paths in one place. `release()` itself can throw, so I wrap it in its own try/catch that prints the trace, the same way the outer catch does. That keeps the task's behavior of swallowing errors and returning null. A test should force `setDataSource` to throw and confirm that `release()` is still called exactly once, and also confirm a single release on the success path.